In the word widget's reveal toggle, the check of whether the stored reveal state belongs to today is written out twice, once for the index and once for the reveal flag. I want it done once, so the two can't drift apart. The sentence widget needs the same cleanup.

Right now the tap handler reads "wordsDay" as todayKey. It then compares p.getString("wordDay", "") to todayKey in two separate places. The first comparison picks the base index: the stored "wordIdx" if the day matches, otherwise 0. The second gates the stored "wordRevealed" value, so a stale day counts as not revealed. Both must answer the same question, and repeating the full Objects.equals call invites someone to edit one and forget the other. I'll compute a single sameDay boolean and use it for both base and revealed. The result stays the same: a stale day still resets the index to 0 and makes the first tap reveal. The existing comment already covers this.

SentenceWidget has the same duplicated check on "sentDay" against "sentencesDay", so I'll change it the same way. A test should pin down both cases. On the same day, the stored index is kept and the reveal flag flips. On a stale day, the index goes to 0 and revealed is written as true.